The exchange confirmation screen's segment list helper no longer builds against the current shared code. The recycler base class it extends now takes a type parameter, the segment model exposes origin, destination and station code as properties rather than getter methods, and the date formatting extensions it imports probably no longer resolve. The screen must still show each segment's departure and arrival times, the connection duration between consecutive segments, and the warning for stations belonging to the exchanged prestation, exactly as before, so agents confirming an exchange see the same information.

Today the helper extends the untyped RecyclerViewHelper. It collects the Resarail codes of every segment's origin and destination into oldStationIds through getOrigine(), getDestination() and getCodeResarail(). It formats hours with the formatWith extension and the HH_MM_CLOCK pattern. It turns the gap between the previous segment's arrival and this segment's departure into text with displayDurationFromMillis. Those three points are what break: the base class is generic now, the segment entity is read through Kotlin properties, and the date.extensions helpers have to give way to the date utility object imported as i.d.a.b, whose short name is unclear but which TrajetHelper also uses.

For the type argument I pick Any rather than SegmentQuoteExchange. The bind code already casts items[position - 1] to SegmentQuoteExchange, and I would rather not assume every row in this list has that type. TrajetHelper and EchangePropositionHelper take the same route. Accessing origine?.codeResarail keeps the null-safe chain, so a segment that lacks a station or a code still adds nothing, and a null segmentsDeLaPrestation result still leaves the set empty.

For the hours I call b.t(date, HH_MM_CLOCK). departureDate and arrivalDate can be null, as the ?.toInstant() calls show, so I need to check that b.t accepts a nullable date the way formatWith did. For the duration, b.l appears to take minutes, so I pass durationLong / 60000. That is integer division and truncates partial minutes, which fits a display in minutes. When a date is missing it counts as epoch 0, so the difference can be huge or negative. That behaviour stays the same here, but I should check what b.l prints for a negative value.

Nothing else in this file needs to change. The sibling helpers already move to the generic base class. A test should bind two consecutive segments 45 minutes apart and expect the connection text and its spoken variant to match what they showed before. It should check HH_MM_CLOCK hour strings, and it should confirm that a station whose code belongs to the exchanged prestation still gets its warning while a segment with a null origin adds nothing.